The name of the helper that turns a configured PostRequest into an Observable is too vague. Every screen that submits JSON with the session cookie calls it, including the UnionPay card-report failure submission. Callers want a clearer name for it, used the same way everywhere, so the call sites read more plainly. Request behaviour must stay exactly as it is.

When the UnionPay report screen submits, it builds a JSONObject and puts screenNum and bankName as null when they are empty. It posts this to MerchantApi2.SUBMIT_REPORT_FAIL_URL with the stored cookie header and passes the request to RequestAdapterTwo.adapt with the leading argument 1. The same casted PostRequest chain goes through adapt in many activities, such as agreement signing, magnetic bind and thawing requests. The name adapt says nothing about what is being adapted, so I'm renaming the adapter method to adaptRequest and updating every call site in one pass.

I'll keep the signature and the leading 1 unchanged so nothing about the request, converter or Rx chain changes. I'm renaming instead of adding an overload or a forwarding alias because an alias would leave two names for one thing. I still need to check that RequestAdapterTwo itself is updated and that no other caller still uses adapt. The project compiling is the main check. A test should confirm that the report submission still emits through the presenter exactly as before.